When I open the tag groups screen for an album whose media have no tags, the empty-state text appears but a loading spinner can keep showing, or show up late. The screen should settle into a loaded state showing only the empty text, with no spinner.

Today `TagGroupLoader.load()` fires off `TagGroupLoadingCoroutine` through `activity.launchMain` and discards the returned job. That coroutine probably shows the spinner after a delay. When loading finishes, the loader clears `refreshLayout.isRefreshing` and then either fades in `emptyTagGroupTextView` or shows the groups. Nothing stops the pending spinner or hides one that is already up. A fast empty result therefore still gets a spinner later, next to the empty text.

I'll keep the job from `launchMain`. Once the results are sorted, I cancel it and call `loadingView.setLoaded()`, whatever the outcome. Cancelling covers the case where the spinner hasn't appeared yet. `setLoaded()` covers the case where it already has. I do this in one spot before the branch instead of in each branch, so the empty and non-empty paths can't drift apart.

The test logs in and creates a child with a single untagged item. It waits for the album to show that item, then opens tag groups and waits for the empty text. Next it idles the main looper for two seconds, enough for any delayed spinner to fire. Finally it asserts that `loadingView.state` is `LOADED`.